The call log and history lists load their check and uncheck icons through the deprecated single-argument `Resources.getDrawable`. This triggers deprecation warnings and ignores the theme. The icons should load through a current, non-deprecated path, with the same look and the same tinting as today.

Right now `CallLogAdapter` picks `R.drawable.check` or `R.drawable.uncheck` based on `category.selected` and fetches it with `Globals.appContext.getResources().getDrawable(...)`. That call is deprecated on newer API levels because it takes no theme. Afterward the adapter applies `Globals.colorTheme.tintColor` as a color filter, so the final color does not come from the drawable lookup. `HistoryAdapter` does the same thing for `mi1.checked`. I'm sending both through one helper, `Globals.getDrawable2`, so the version handling lives in one place. I don't want an API-level check repeated at every call site. It still needs a look to confirm the helper handles older API levels correctly.

The selection logic, the visibility handling and the tint call all stay as they are. Only the way the drawable is loaded changes. A test should confirm that checked and unchecked rows still show the correct icon with the theme tint on both old and new API levels. It should also confirm that no deprecated `getDrawable` calls are left in these adapters.